The combo helpers in this class still fill their `IFStaticComboModel` instances through `addItemWithValue`. The combo model's add-with-value call is now `addEntry`, and the sibling `ComboUtilities` variants and `WVManuellSubTeilbesteuerung` are moving to that name in the same step. This class needs to follow so it keeps building against the model.

This affects the spouse combo, the ownership and type combos built from "CODE label" strings, and the rent expense combo. Every combo must show exactly the same captions and store exactly the same keys as it does today.

Right now every fill routine here adds items with `addItemWithValue(label, value)`, and the spouse and rent expense routines create an `IFStaticComboModel` and pass it to `combo.setBaseModel`. The routines cover several combos:
- `setSpouseModel` adds the husband name under `HUSBAND_KEY`, and adds the wife under `WIFE_KEY` only when `spouseMarried` is true.
- The type and ownership loops split each entry at its first blank. The code is the part before the blank and the label is the part after it.
- `addRentExpenseItems` adds two fixed entries.

The other `ComboUtilities` variants and `WVManuellSubTeilbesteuerung` are switching to `addEntry`. The model's method is probably being renamed, so staying on the old name would probably break the build or leave this class on a name that is going away.

I am doing a straight rename at each call site and keeping the same argument order, label first and stored value second. I am not wrapping the old call in a local helper or keeping a shim here. That would only hide the model's current name from the next reader, and the sibling classes call the model directly. I am not touching the parsing. Entries without a blank still make `indexOf` return -1 and `substring` throw, as the existing comment says, and the `+1` that skips the separator stays as it is.

Other callers of `addItemWithValue` anywhere in the project still need a look. Because of the other files in this change, I expect there are more.

A test should check a few things:
- the spouse combo holds one or two items depending on the flag, with the right keys;
- a "CODE label" entry yields that code and the trimmed label;
- the rent expense combo maps its long caption to "Mietaufwand Erfolgsrechnung".